In InfoPanel, addValue and the count-times-scale formatting path compare a long against the bare literal 2147483647L to decide whether a total has overflowed the int range. That magic number hides the intent. The comparisons should say plainly that the limit is the largest int, with the same results as today.

Both addValue and the formatting method widen their operands to long and then build a three-way result: -1 when the value is below 2147483647L, 0 when equal, 1 when above. When that result is positive and dummy is false, the value is reset to -1L. The literal is exactly the largest int, but nothing in the code says so, and a reader has to check the digits to see that this is an int-overflow guard. I am replacing it with Integer.MAX_VALUE. In a long comparison it widens to the same value, so every branch keeps its behaviour, including the equal case giving 0. Pulling the three-way logic into a helper or using Long.compare would also work, but it would change more than the readability problem needs.

Tests should pin the boundary behaviour. In addValue, scale plus value at exactly the maximum should not reset, and one more should produce -1L. In the formatting path, count times scale should behave the same way. The special counts -1 and -2 should keep their sentinel results. Only InfoPanel is changing, but other files may hold similar literals that are worth a look.